Receipt tests leak login state into whatever test runs next. The shared preferences helper in the utils package caches the preferences it first opens in a static field, and that field outlives each test's application. A test that runs after a receipt test therefore starts already logged in. Every receipt test should end with that cached login state cleared, so tests stay independent and results do not depend on run order.

The receipt test class logs in through the money test helpers, but it never resets anything afterwards. CommonUtil holds its SharedPreferences in a static field named sharedPreferences. Robolectric builds a fresh application for each test, but that static field survives, so the next test reads the old preferences and begins logged in. MoneyTest is getting an @After method, forgetLogin, which nulls that field through reflection. That fixes MoneyTest's own tests. It does nothing for ReceiptTest, because ReceiptTest extends AppTest, not MoneyTest.

I could copy the reflection code, or move it up into AppTest. Instead I am adding an @After forgetLogin to ReceiptTest that calls new MoneyTest().forgetLogin(). That keeps the knowledge of the private field in one place and leaves AppTest untouched. Creating a MoneyTest instance just to run the method is cheap: the method only touches static state. The existing assertNull import is unused, so I am removing it. I am also fixing the requestCode javadoc, which currently describes opening a screen and handing back its result. Handing back the result is really what deliver does, so deliver gets its own comment. To check the fix, a test should run after a receipt test and confirm it does not start logged in, whatever the run order.